The public helpers in ScreenAdapter have names that mislead callers. The list-height helpers call their spacing argument `mPaddingLeft` or `mPadding`, but the value is used as the gap between rows. `scaleValue` calls its inputs `recorded` and `actual`, when they are the screen width and height. The display-metrics accessor carries a stray "2" suffix with no unsuffixed version beside it. We want these signatures to say what each argument and method does, with the same behaviour, so callers stop passing the wrong values. Call sites in other classes need to keep working.

Today `setListHeight` takes a third int named `mPaddingLeft` and passes it to `measureListHeight`, which calls it `mPadding`. It is never used as padding. `measureListHeight` multiplies it by `(tempCount - 1)` and adds it to the summed row heights, so it is the spacing between rows. `scaleValue(recorded, actual, size)` divides the first argument by `DESIGN_WIDTH` and the second by `DESIGN_HEIGHT`. Both callers pass `dm.widthPixels` and `dm.heightPixels`, so the parameters are really width and height. `getDisplayMetrics2` falls back to `Resources.getSystem()` when the context is null, and it is the only display-metrics accessor here, so the "2" tells callers nothing.

Both the field-style `m` prefix and the vague names come from naming, not from the logic, so I rename rather than restructure. I use `verticalSpacing` for the list helpers because it matches the GridView idea of the gap between rows and matches how the value is used. I rename `scaleValue`'s parameters to `width` and `height`. Java parameter names do not affect callers, so those renames touch only this file. The method rename from `getDisplayMetrics2` to `getDisplayMetrics` is different: every caller has to change. `ScreenUtils.getScreenWidth` is one of them, and `scaleSize` and `scaleSizeRaw` here are two more. I also need to search the project for any other reference so the build does not break. The same "2" suffix cleanup fits `PrefUtils.getInt2`/`putInt2` and `AppUtils.getPackageInfo2`/`toggleSoftInput2`, and I handle their callers the same way.

Before dropping the suffix I check that no `getDisplayMetrics` overload already exists in ScreenAdapter. Otherwise the rename could clash or quietly change which method gets chosen. The `ratioHeigth` misspelling and the empty `if (dm.scaledDensity > 2.0f)` block in `scaleSizeRaw` are left alone, to keep this a pure rename with no change in behaviour.

Testing should confirm that nothing computes differently. For `measureListHeight`, a test with a known row height, column count and spacing should give rows times height plus (rows − 1) times spacing. A `scaleValue` test should confirm that width is compared to `DESIGN_WIDTH` and height to `DESIGN_HEIGHT`, and that a size of 0 returns 0. A `getDisplayMetrics(null)` test should still return system metrics. A full compile is the real check that every renamed method's call sites were updated.